The chat repository's messages dependency is typed as the generic `store.ChatRepository` interface. Its only implementation is the SharedPreferences store of comment drafts. That abstraction adds indirection and hides what the dependency really is. The dependency should name the concrete draft store, and behaviour must stay the same.

Today ChatRepositoryImpl takes `messagesRepository` as a `store.ChatRepository`. The only implementation is `LocalItemStore`, a SharedPreferences-backed holder of `CommentDraft` items. It uses a mutex to serialise its read-modify-write calls. The interface has a single implementer and a chat-sounding name, so the type reads as something it is not. I'm dropping the interface and typing the constructor parameter as `LocalItemStore` directly. `LocalItemStore` then no longer declares the interface. Its members `chatsFlow`, `messagesFlow`, `loadChats`, `sendMessage`, `editMessage`, `deleteMessage` and `loadMessages` lose their `override` modifiers and keep their bodies.

Other code has to follow. `TicketServiceProvider.create` changes its parameter type, and the cast in `get()` on `thumbnailProvider` changes with it. Otherwise a mismatch fails at compile time, not at runtime as a ClassCastException. The doc comment there needs updating as well. Anything else that references `store.ChatRepository` probably still needs a look. A test should show that the provider still builds a ChatRepositoryImpl with the store in the eleventh slot, and that draft load, edit and delete behave as before.